Two methods of CameraPresenter accept untyped arguments. startCamera takes a set of plain strings to say which screens should show the splash ad again when the app returns to the foreground. observeResult takes a raw Function1, so nothing at compile time checks what the reward callback receives. Both signatures should state their real types, so that callers cannot pass the wrong thing.

Today startCamera takes a Set<String> for bagId. The registrar that watches activity starts compares activity classes against its list, so a set of names means lookups by name and possible typos. I want the parameter to be Set<Class<? extends AppCompatActivity>>, which matches the registrar's Set<Class<out AppCompatActivity>>. observeResult carries a comment admitting that block is a raw Function1. The reward listener answers with a Boolean: true only when the reward arrived, false when the video is closed early or fails to load. So the block should be Function1<? super Boolean, Unit>. The wildcard lets Kotlin lambdas of type (Boolean) -> Unit and Java lambdas returning Unit.INSTANCE both fit, and the comment can go.

This needs the AppCompatActivity and kotlin.Unit imports. The implementations and callers of both methods still need checking so they compile against the new signatures. A test should pin down that observeResult hands the block true when the video is watched to the end and false when it is closed early. It should also check that returning to the foreground on a listed activity class fires matchCallback, but that the first launch does not.